The order presenter's customer search pages through results using paging types with unclear names: k1_2, p1_2, the nested a_2, and an accessor a(). Nobody can tell from them what the types are or what a() returns. They should be the public Paging library names, PagingData and PagingSource.LoadParams, with the key read through getKey(). This matters because the code should read and build against the documented library API. The other presenters need the same fix. Paging behaviour must not change.

In OrderPresenter, the customer lookup passes a PageLoader to AccountManager's loadPagedData. Its load method takes p1_2.a_2<Integer> and sends PagingKeysKt.toPage(params.a()) as "current". The page size comes from AccountManager, and nameOrPhone is set to code. getNextKey also takes p1_2.a_2<Integer> and hands it to PagingKeysKt.nextKey. renderCustomerPage takes a raw k1_2. The names tell me nothing, but from how they are used, a_2 is the load-params type, a() returns the key, and k1_2 is the paging data handed to the view. They probably only match whatever the library exposes under those names, so they are fragile against the real Paging API.

I'll swap the imports for PagingData and PagingSource. The load and getNextKey signatures will use PagingSource.LoadParams<Integer>, and the key will be read with getKey(). Nothing else in the method bodies changes. renderCustomerPage stays raw-typed, now on PagingData, because it was raw before and showOrderRecords' parameter type still needs a look. Adding a generic argument would be a separate decision.

The same rename has to land in CustomerPresenter, DocumentPresenter and TaskPresenter, and in any other place that uses these names. PageLoader in PagedSourceFactory and the helpers in PagingKeysKt/PagingKeys probably need matching signatures, and so do the view contracts that receive the data. I'll check each one. getKey() can be null on the first load, as a() probably could, so toPage should already handle that.

A test should pin down two things. The first load must still send the same "current" value, and a null key must map to the first page. The next key must still come from nextKey for a full page and for the last page.